On the share screen, typing something into the "share informado" or "total gôndola" field that is not yet a complete number, such as "." or "-" while starting to type a value, crashes the screen. Partial input like this should be tolerated, the same as an empty field: the value is simply unset and the labels keep their last figures.

Each TextWatcher's afterTextChanged checks whether the trimmed text is empty. If it is, it sets the value to null. Otherwise it calls Double.valueOf on the raw text and then calcularInformacoes. Intermediate input such as "." or "-" is not empty, so Double.valueOf throws NumberFormatException. Nothing catches it inside the listener, so the activity probably dies. The input type of the fields needs a look, since decimal or signed input would explain how those characters get in. Restricting the input type would not help much, because a lone "." stays possible.

I wrap the parse in a try/catch for NumberFormatException in both watchers. On failure I set the field to null and return before calcularInformacoes. That matches the existing rule for a cleared field, where the labels are not recalculated. I update the comment to say so. A test should pin down that "." and "-" leave the value null with no exception and no recalculation, and that a valid number still sets the value and recalculates.